The international phone number text watcher calls the phone number library through names that are unclear and unreadable, such as a formatter type called b_2 and methods like O0, A0, E, h, p and M0. That makes the class hard to read and review, and it ties it to names the library's documented API probably does not offer, so it may not build against the dependency. The watcher should use the library's ordinary public API for formatting, validation, clearing and digit normalisation. Behaviour must stay the same: as-you-type formatting, validity checks and reformatting on country change.

The watcher keeps a formatter field, a PhoneNumberUtil instance, a country code and a phone code. setCountry asks phoneUtil for a formatter with E(countryCode) and resets it with h(). If an editable exists, it strips the text with PhoneNumberUtil.M0 and writes the result back. formatNumber resets the formatter, builds a "+phoneCode" prefix, and feeds each non-separator character through p(). It holds back one character at a time, so the last returned string covers the whole input. The validity check parses phoneCode plus phoneNumber with O0 and asks A0 whether the parsed number is valid. Any NumberParseException leaves the result false. None of these names say what they do. I can only tell their purpose from how they are used.

From that use, the mapping is clear. E returns a formatter for a region, so it is getAsYouTypeFormatter. h resets the formatter, so it is clear. p takes one character and returns the formatted string so far, so it is inputDigit. O0 takes a number string and a region and can throw NumberParseException, so it is parse. A0 takes a PhoneNumber and gives a boolean, so it is isValidNumber. M0 is static and turns the edited text into plain digits for re-entry, so it is normalizeDigitsOnly. b_2 is the formatter type, AsYouTypeFormatter. The import lines change to match, and the Phonenumber and NumberParseException imports stay as they are.

I could wrap the library behind my own small adapter. That adds a layer for no gain, since the watcher only needs these six calls. Calling the public names directly is the smallest change and keeps the code readable. I will not touch the logic: the held-back-digit loop, the trim, the leading-zero handling, the maxDigits of 16, and the skipNextChange and settingCountry flags all stay as they are.

There are a few edge cases to check. clearFormatter still assumes setCountry has already run, because that is the only place the formatter is assigned. A call before that would still fail on a null formatter, which the comment already notes. formatNumber guards its clear call with a null check, so that path is fine. normalizeDigitsOnly has to accept the Editable the way the current call does. I also need to confirm it keeps only digits, so the text rewritten after a country change drops spaces and symbols as before. I should check the dependency version's method signatures, especially that inputDigit takes a char and normalizeDigitsOnly takes a CharSequence.

Tests should pin down four things. First, formatting a known national number for a given country gives the expected grouped string with the "+code" prefix handled. Second, the validity check returns true for a real number and false for garbage or empty parts, including the NumberParseException path. Third, calling setCountry while text exists rewrites the editable as digits only and reformats it for the new country. Fourth, repeated formatNumber calls do not leak state, which shows that clear really resets the formatter between calls.